IndexedLaunchTask declares its fields and supertype with short, unclear type names such as gl0, c02, q32 and yj. That makes the class hard to read and review. Related coroutine-lambda classes across the package are getting descriptive type names. This class should use the same readable names for its captured types, its base class and the collector it builds, and its behaviour should not change.

IndexedLaunchTask is a two-argument suspend lambda. It holds thisCollect, numSamples and a variant. For each variant it reads a flow from its source, wraps the collector in an emitter tagged with index 0, 1 or 2, sets label to 1 and calls flow.a, returning the suspended marker if the collect suspends. The types are all opaque: gl0, c02, the base q32 and the emitter class yj. Sibling classes such as DispatchedCallRunner, ScaleAnimator and ConfigChangeCollector now use SuspendLambdaBase in place of q32, so this file has to follow or it will refer to a name that no longer exists. I will use FlowOwner for gl0 and SnapshotStateList for c02. The emitter becomes IndexedStateCollector, which fits its role of tagging collected values with an index.

This is a rename only. The constructor arity passed to the base stays at 2, the index each branch passes stays the same, and so do the label handling and the suspension check. Names I have not been told to change, such as rv, stay as they are. Each new name has to match the declaration that the other renamed files introduce, and any other users of yj, gl0 or c02 need checking. A test should confirm that each variant still collects with its own index and still reports suspension the same way as before.